When the sign-in wizard says the password has to be reset first, the secret step should lead the user to the password reset's code step, carrying the reset token, so they can finish the reset and continue signing in. Today that does not happen.

In NavigationActionHandler, two branches handle the secret step. One covers the content scope being a ScopeWithValue, the other covers a SignInSecretEvent. Both push a SecretAction built from the secret. SecretAction is the screen provider for the sign-in secret step, but probably nothing is registered for it. The route that is registered for this screen is ResetTwoFaCodeForm, and its token is exactly the reset token the wizard hands over. So the navigation has no registered route to reach.

The fix is to build ResetTwoFaCodeForm from the same secret in both branches. I am not adding a route for SecretAction, because that would create a second screen for the same step. The other branches stay as they are. I also update the docs on SecretAction and ResetTwoFaCodeForm, so it is clear which of the two is actually built.

The sign-in delegate also has to emit ScopeWithValue with the wizard token when the wizard's only provider is the reset step. That step name is a guess at the wire value and needs confirming.

Tests should cover two things. First, both the ScopeWithValue path and the SignInSecretEvent path tag a ResetTwoFaCodeForm whose token equals the secret. Second, a single "reset" provider opens that step and clears the loading state.